In the registration screen, the form-check method `fnCheckValues` stores its pass/fail result in a boolean named `Mystring`. The name suggests a string and hides the variable's purpose, which misleads readers. Rename it to describe what it holds, without changing behaviour.

`fnCheckValues` starts with a local boolean set to false. It checks network connectivity and then the form fields, showing a Toast such as "Enter Unlock Key 2" when something is missing. In either branch of the unlock-key check, it sets the flag to true only when every check passes, and it returns the flag at the end. The logic is fine. The problem is the name `Mystring`, which is wrong about the type and says nothing about the meaning. Since the method answers "are the inputs valid?", `isValid` fits the usual Java naming for a boolean.

This is a rename of a local variable only. I need to update the declaration, both assignments to true, and the return. Nothing outside the method can see the variable, so callers and the method signature stay as they are. No behaviour changes, so no new test is needed. A quick check that validation still rejects empty unlock keys and accepts complete input is enough.